When the income screen's fragment gets its view recreated, for example after returning from the back stack, the new layout comes up blank. It has no view model, listener, lifecycle owner or list adapter. Each new view should be fully bound, and the initial data load should still happen only once per fragment instance.

Right now `initOnce` is a lazy Unit that does two jobs: it sets up the binding (lifecycle owner, `vm`, `listener`, `recyclerView.adapter`) and it calls `vm.loadData()`. `onActivityCreated` touches `initOnce`, but the lazy block only runs the first time for each fragment instance. When the view is destroyed and inflated again, `binding` probably points at a fresh binding object. Nothing sets that new binding up, so the screen renders empty and the list has no adapter. The lazy wrapper was meant to keep `loadData` from firing again, but it also ends up skipping the binding.

The fix is to split the two jobs. The four binding assignments move into `onActivityCreated` so every new view gets them. Only `vm.loadData()` stays inside the lazy block. I could drop the lazy altogether, but that would reload data on every view recreation, which is not wanted here. The `DetailFragment` and `BeeDividendFragment` fragments use the same pattern and need the same split. In `DetailFragment`, `initVm()` still has to run before `loadData`. A test should recreate the view and check that the new binding has `vm` and the adapter set, and that `loadData` was called exactly once.